In non-spaced RTF tables, a table with only one row shows the inside horizontal border as its bottom edge instead of the table's bottom border. Likewise, a row with only one cell shows the inside vertical border on its right instead of the table's right border. Tables with a single row or column should render with the proper outer borders on every side.

In the border-assignment loop in Table, when cells are not spaced, the first row (i == 0) gets borderTop on top and borderInsideH on the bottom. The last-row case sits in an else-if, so a table with exactly one row hits only the first branch and never receives borderBottom. The column logic has the same shape. For j == 0 the cell gets borderLeft and borderInsideV on its right, and the j == row.childCount() - 1 branch never runs for a single-cell row. The existing comment even describes this behaviour, so it needs rewording to say a single-cell row now gets both left and right borders.

The smallest fix is to keep the branch structure and, inside the first-row and first-column branches, choose the outer border when the index is also the last one. That means using borderBottom when i == childCount() - 1 and borderRight when j == row.childCount() - 1, otherwise the inside border as before. Restructuring into independent if statements would also work, but it would reorder the null checks and risk changing how the top and left borders are filled for middle cells. Explicit cell attributes still win, because every put stays behind the existing null check. Tests should cover a 1×1 table (all four outer borders), a 1×N table, an N×1 table, and an unchanged multi-row, multi-column case.